The core dependency module no longer matches the classes it wires. Several constructors have renamed parameters, and some types now live under different names. Because of that, the named-argument registrations for the country config repository, the preferences storage wrapper, the analytics publisher and the client app event repository no longer line up.

Separately, the country switcher can receive network countries that have no stored configuration behind them. Those countries should simply not be offered to the user. Today they either break the mapping or reach the list as empty entries.

Right now the core module registers the element mapper as `Mapper<CountryConfig, LiverpoolFCCountryConfig>` under the `NetworkCountryConfigToCountryConfigMapperName` qualifier. It builds the list mapper directly as a `SafeListMapper` over that element mapper. The repository, storage wrapper, analytics publisher and app event repository are all constructed with named arguments: `countryConfigService`, `headerProvider`, `storage`/`preferences`, `getCountryConfig`, `repository`. Those names no longer exist on the constructors, so the module fails to compile. The same rename of `getCountryConfig` to `getCurrentCountryConfig` is already landing in the country config and onboarding modules. I want this module to read consistently with them.

The behavioural part is about countries the network returns that have no stored configuration. The element mapper should be able to say "nothing here" by producing a nullable `CountryConfig?`, instead of forcing a value for every network entry. The list mapper should then drop those nulls, so the switcher only offers countries that resolve to a real configuration. The service is also starting to filter null entries out of the raw network list. That handles missing items in the response. It does not handle items that are present but unmapped, which is why the list level needs its own filter.

I could make `CountryConfigMapper` return an empty sentinel such as `CountryConfig.EMPTY` and filter on that. The lookup repository already falls back to `EMPTY` when nothing matches. However, filtering on equality with a sentinel is fragile, and it hides the absence in the type. So I keep the registered list type as `ListMapper2<List<CountryConfig>, List<LiverpoolFCCountryConfig>>`, which means the repository's `countryConfigMapper` argument does not change shape. Inside it, I wrap a `SafeListMapper<CountryConfig?, LiverpoolFCCountryConfig>` and apply `filterNotNull()` to its output. I still need to confirm which direction the `map` override takes, so the anonymous object's parameter type matches `ListMapper2`'s actual signature. Both the element registration and the lookup keep the same qualifier constant, and the comment there warns that they must change together.

For the renamed types, I import the client `CountryConfigStorage` under the old local name `CountryConfigPreferencesStorage`, and the domain `AppEventRepository` as `ClientAppEventRepository`. That keeps the rest of the module body untouched and avoids clashing with the platform `CountryConfigStorage` and `AppEventRepository`, which are also referenced here. I still need to check that the aliased client storage is constructible with `delegate` and `sharedPreferences`. `CountryConfigRepositoryImpl` now casts its storage to `CountryConfigStore`, so whatever the unqualified `CountryConfigStorage` factory produces has to satisfy that cast. Otherwise `getCurrentCountryConfig` paths will throw a ClassCastException.

Several edge cases matter. If every network country maps to null, the result is an empty list rather than an error, and callers of `getCountryConfigs` should cope with that. Order must be preserved for the entries that survive. The wiring comments describe sharing that I do not intend to change. Both repositories share one `CountryConfigListCache` through the singles, and `AnalyticsRepository`/`AnalyticsEventSource` resolve the unqualified single publisher rather than the qualified factory. Only the argument names inside those definitions change.

A test should check three things. First, the list mapper drops entries whose element mapping yields null and keeps the rest in order. Second, a Koin module check resolves every definition here, including the qualified `Platform…` lookups. Third, `AnalyticsRepository` and the unqualified `AnalyticsEventPublisher` resolve to the same instance, while the qualified factory gives a fresh one.